The channel list fragment, like the service, TV, radio, live and video fragments, is still typed against CopyActivity as its host activity. These screens are meant to be hosted by HomeActivity. Until every one of them is retyped together, the home screen cannot host them consistently.

ChanneFragment extends MyLazyFragment<CopyActivity>. The type parameter probably fixes which activity type the base class hands back to the fragment, so any host lookup returns a CopyActivity. The fragments are meant to live under HomeActivity, and a generic bound naming the wrong activity is misleading at best. At worst it could cause a cast failure or a compile mismatch wherever the host is used. I am swapping the import and the type argument to HomeActivity.

A lighter option is to leave CopyActivity in place and cast at each use site, but that spreads the fix around instead of correcting the declaration once. SerrvFragment, TvFragment, RadioFragment, LiveFragment and VideoFragment carry the same bound and get the same edit so they stay consistent. I still need to check whether any code in these fragments calls CopyActivity-specific methods on the host, and whether HomeActivity satisfies whatever bound MyLazyFragment places on its parameter. A test should attach ChanneFragment to HomeActivity and confirm that it loads and that tapping a row still opens TvActivity.